FusedLocationService works, but its location plumbing is very hard to read. The API client, the fused location provider and the request/remove-update calls appear only under opaque names such as d, v, x, y, a_2 and c_2, with methods like a(), b(), d(), e() and f(). Nobody can tell from the code what start() or stop() actually do. The map and my-location code that shares these types is being moved to descriptive names, and this service should match them. Its behaviour must stay exactly the same.

Right now start() reads the last known location by casting fusedLocationProviderApi, which is initialised from c_2.d, to v and calling a(googleApiClient). It hands that location to the listener at once, checks that the calling thread has a Looper, and then calls googleApiClient.f(new x(googleApiClient, locationRequest, locationListener)) to request periodic updates. The connection setup builds a d.a_2 from the activity. It calls a(LocationServices.API) and adds this to l_2 and onConnectionFailedListener to m, then calls b() and d() on the result. stop() calls f(new y(...)) and then e() inside a try that swallows any exception. Working out that a() means "get last location", f() means "execute", b() means "build", d() means "connect" and e() means "disconnect" takes context the code does not give.

The problem is readability, not behaviour. The same types are also used by the map fragment and the my-location button stub, and those are moving to readable names at the same time. So I rename consistently across files rather than just adding comments here. The client becomes LocationApiClient with a nested Builder that has addApi, connectionCallbacks, connectionFailedListeners and build, plus connect, disconnect and execute on the client. The provider becomes FusedLocationProviderApi, obtained from LocationApis.FUSED_LOCATION_API and cast to FusedLocationApi for getLastLocation. The two call objects become RequestLocationUpdatesCall and RemoveLocationUpdatesCall.

One option the file itself suggests is to drop these wrappers and call the public com.google LocationServices entry points directly, since LocationServices is already imported. I don't take that route. It would change which code paths run, and the sibling files still depend on the same client and call objects. A rename that keeps every call, argument and order identical keeps the risk small and keeps the three files in agreement.

The things that must not move are these: the order in start() (last location delivered before updates are requested), the Checks.notNull guards on the Looper and on both listeners, the running flag being set last, and stop() removing updates before disconnecting, with exceptions still swallowed. The cast on the provider stays a cast, just to the new type. The field types of googleApiClient and fusedLocationProviderApi change, so I need to check that anything else reading those public fields still compiles. The other users I don't touch here also still need a look.

A test should pin down the observable sequence. After start(), the listener gets the last location first if it is non-null, then an update request is executed with the same request and listener, and connect runs once. After stop(), a remove call for the same listener is executed and then disconnect runs. Calling start() off a Looper thread should still fail the notNull check.